Payment handlers turn the stored request amount from a string into an integer at payment time. Anything other than an integer string throws there, just as the Alipay or WeChat request is being built. The amount should already be a whole number when a handler reads it, so this step cannot fail.

Today the Alipay H5 handler calls Integer.valueOf on GameSDK.getOkInstance().requestAmount. It then appends the int to a StringBuilder and runs Double.parseDouble, so 600 reaches setMoney as 600.0. The WeChat callback does the same. The code's own comment says requestAmount must be an integer string or Integer.valueOf throws. That makes every handler depend on whatever string the caller stored. I am making requestAmount a whole-number amount in cents on GameSDK, so parsing it again in each handler no longer makes sense.

The handlers will read requestAmount directly into an int. I will keep the double conversion so setMoney still gets 600.0 for 600, and update the comments to match. The third-party WeChat handler computes moneyInCent the same way but never uses it, so that line goes. Other readers or writers of requestAmount probably need a look too. A test should pin down that an amount of 600 produces 600.0 in the request.